Layout code uses cryptically named classes: the spacing arrangement passed to column and row policies is called `ve`, and the remembered text state is called `z91`. That makes the screens hard to read and maintain. Give these types descriptive names throughout the UI code without changing behaviour.

Every column and row in this list block, and across the other screens, is built with `new ColumnPolicy(new ve(4f, 0), null)`, a variant with other spacing, or a `RowPolicy` variant. The first argument of `ve` is probably the spacing between children, and the int is unclear. Nothing in the name says that, so readers have to guess. The same holds for `z91`, which `ScreenUtils.remember` and `field` use as a remembered mutable value with `getValue`/`setValue`.

I'll rename `ve` to `Arrangement` and `z91` to `SnapshotMutableState`, keeping the constructor arguments exactly as they are. This is a pure rename, so I won't add wrapper factories or aliases alongside the old names. Every reference has to move together: this block, the notifications and purchase rows, `TabsKt`, `ScreenUtils`, the studio layout in `ArrayHelpers`, `PlaceholderLambda`, and probably more. A stale reference would break the build. A full compile, plus a quick check that spacing and padding render unchanged, is enough verification here. There is no new logic to pin down with a test.